The square-root step in the verifier's point decompression, in both the q ≡ 3 (mod 4) branch and the Lucas-sequence branch for q ≡ 1 (mod 4), reads small numeric literals like one and two from the project's `CurveConstants` holder rather than from the standard library. This ties the verifier to that helper class for values the JDK already provides, and gets in the way of slimming or retiring the class. The verifier should no longer depend on `CurveConstants`. Its arithmetic and results must stay exactly the same.

Right now the `sqrt:` block in `Sm2Verifier` recovers beta from alpha in one of two ways. When `q.testBit(1)` is set, it raises alpha to (q>>2)+1 and checks that the square matches. Otherwise it runs a Legendre test and then a Lucas-sequence search over random candidates. Every occurrence of one, plus the initial `vl` value of two, comes from `CurveConstants.ONE` and `CurveConstants.TWO`. Nothing else in the file seems to use that class, so these literals are the only reason for the import.

The plan is to swap them for `BigInteger.ONE` and `BigInteger.valueOf(2)` and drop the import. I could instead add a local static field for two, but the value is only used once when seeding the Lucas loop, so an inline `valueOf(2)` is clearer. `BigInteger.TWO` only exists from Java 9 on, and I'd rather not assume the build level, so I'll use `valueOf`. The other obvious route is to keep the import and leave `CurveConstants` alone. That fails the goal, because the class is probably being reduced or removed elsewhere, and the verifier would then stop compiling.

Correctness hinges on one detail: `equals` comparisons. `alpha.value.modPow(...).equals(...)` and `!uh.equals(...)` compare by value, so swapping one `BigInteger` instance for another with the same magnitude changes nothing. This assumes `CurveConstants.ONE` really was a `BigInteger` equal to one and `TWO` equal to two, which I should confirm before removing the class. If either had held some other value, the Legendre check or the Lucas seed would behave differently and the swap would change results. Any other user of `CurveConstants` in other files still needs a look, and callers there need the same treatment before the class itself can go.

For tests, I want decompression results pinned down on both branches. A curve whose prime has `testBit(1)` set exercises the exponent path, and the SM2 prime probably falls here. A prime with q ≡ 1 (mod 4) drives the Lucas path. For each, the test should check that a compressed point decompresses to the expected y, and that a non-residue x is rejected, meaning beta ends up null. The Lucas branch uses an unseeded `Random`, so the assertions should be on the final root, not on intermediate candidates.